Throughout the data layer, callers still cast the results of key factories, message accessors, lookup hashes and query helpers to the type they already know, for example (KtyKeyObj) on createKeyObj() or (VariantInfo) on a hash find. These calls now return the precise type, so the casts are pure noise. They clutter the code, trigger redundant-cast warnings, and hide real type mismatches behind a cast that would only fail at runtime. The casts should go everywhere, including the master-info initialisation code, so that the compiler does the type checking. Behaviour must not change.

In the master-info class, each init method walks an array of data rows (KtyData, KatData, SaiData, CltData, DepData and the kvt rows) and calls createKeyObj() on each one. The result is then cast to the matching key class, KtyKeyObj, KatKeyObj, SaiKeyObj, CltKeyObj, DepKeyObj or KvtKeyObj. Depending on the method, the key is stored in an array or set, used in nodeLookup, or passed to a TypeLookupNode constructor. The casts were needed when createKeyObj() returned a general key type. Now that each data class's createKeyObj() probably returns its own key type, through a generic parameter or a covariant override, they are redundant.

I want to remove the casts rather than leave them. A redundant cast is not harmless. If someone later changes a return type, the cast turns what would be a compile error into a ClassCastException at runtime. It also keeps warnings alive that hide the ones that matter. The other option is to keep the casts and suppress the warnings, but that misses the point of having typed return values.

The edit is one expression per loop in initKat, initSai, initCluster, initDepartments, the kty setup and the kvt loop. Each local keeps its declared type, so everything after it, including the put into masterCatLookup, the adds to saiKeys and kvtKeyLookUp, and the TypeLookupNode generics, compiles the same way. The compiled bytecode should be identical apart from the missing checkcast instructions. Runtime behaviour cannot change, because a cast that could never fail is the only thing going away.

This only compiles if each createKeyObj() really returns the exact subtype assigned to. I need to check every data class involved, including whatever class allkvts holds, since its element type is not obvious from the local name kvt. If any of them still returns a supertype, removing the cast breaks the build. That would be the right signal, and the fix belongs on the data class, not in restoring the cast.

The same cleanup goes elsewhere. CatalogMgr's message get(i) calls, the selectRow(...).execute results in LowesTransferJobsHandler, the kavHash/kvtHash/katHash find calls in CatalogInfoAccessor, and the getBaseData() results in HistoryViewDataProvider all return typed values now and lose their casts. One detail in CatalogInfoAccessor: getters such as getCatalog and getVariantType dereference find(...) directly. That only works because prep fills the entry, and removing the cast does not change that null behaviour. The comment there says the getters cast a null result, so its wording may need a look, though the null guard it explains still matters. In HistoryViewDataProvider, one statement calls getKeyList() and throws the result away. Dropping the cast keeps that as it is, and I am not fixing it here.

There is nothing new to test. The existing tests for master-info initialisation, catalog lookup and history comparison should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main check. A small test that builds MasterInfoNoKavInfo from a few rows and checks that nodeLookup and masterCatLookup hold the expected typed keys would confirm behaviour is preserved.